Our repositories are built on several separate caching base classes that come from different packages. Each one has its own names for reading the cache, fetching from the network and building results, and its own cache-policy type. UserProfileRepository still extends the old cachelib CacheRepository, while other repositories use other variants. As a result the repositories cannot be treated the same way, and release() is an ad-hoc method rather than part of a shared contract. I want this profile repository moved onto the project's single common repository base and cache policy, like its siblings, with no change in what it does.

Today UserProfileRepository extends cachelib's CacheRepository, with the result type RealmResults<LoggedInUserModel>, ProfileRequirements as its requirements type and GetCurrentlyLoggedInUserProfileResponseVo as the network type. It sets a ten-minute cachePolicy and overrides readCache to observe the logged-in user from Realm on the main thread. It overrides fetchRemote to call getCurrentlyLoggedInUserProfile and wrap the processed result. Errors go through CacheRepository.Result.failure and successes through Result.success. release() is a plain method that clears disposables and then closes uiRealm. Other repositories in the project are on different bases that name things differently, some with getCachePolicy() or createXObservable. So there is no uniform repository contract.

I'm moving this class onto app.core.repository.BaseRepository with app.core.cache.CachePolicy, the same base LeaderboardRepository, SuggestedFriendsRepository and UserByFriendRepository are moving to. One option is a thin adapter over each old base, but that would keep the duplication. I'd rather change the subclasses directly. The generic argument order stays (cached, requirements, remote). I only check that I'm not swapping them the way SuggestedFriendsRepository's old declaration did. cachePolicy stays a property override, and CachePolicy.TimeUnit.MINUTES should keep the same ten-minute meaning. readCache becomes observeCache with an unchanged body. fetchRemote keeps its name, but the return type becomes Single<BaseRepository.Result<...>>. The failure factory is called error in the new base rather than failure. release() becomes an override, since the base now declares it.

I'll keep the edge cases as they are. observeCache still throws if userManager.userId is null when subscribed. The code comment already says so, and this refactor shouldn't change it. fetchRemote still uses the non-null assertions on processed.error and processed.body. In release(), disposables are still cleared before the Realm closes, so no live RealmResults outlive it. ProfileRequirements now implements BaseRepository.Requirements and keeps its fixed description, "Get logged in user". I should confirm that the new Requirements interface declares description and not key; UserByFriendRepository's rename suggests it does.

Callers that referenced CacheRepository.Result or the old method names probably need updating too, so I'll search for them. A test should pin down three things. First, a response with an error maps to a Result built with error and carrying that error. Second, a successful response maps to Result.success with the body. Third, release() clears subscriptions before closing the Realm. It would also help to check that the cache policy still expires after ten minutes under the new CachePolicy.